UsageStatsHelper still calls kotlin.jvm.internal.Intrinsics directly for its constructor null check. That ties hand-written Java to an internal Kotlin runtime class. Other classes in the usage package are moving off it, and this one should follow while keeping the same null-check behaviour for packageSystemSet.

Today the UsageStatsHelper constructor calls Intrinsics.checkNotNullParameter on packageSystemSet before storing it and usageStatsManager in fields. Context and usageStatsManager are not checked. Depending on kotlin.jvm.internal from Java is fragile because the class is internal to the Kotlin runtime. ForegroundAppQuery and ForegroundAppConsumer are being switched to runtime.NullChecks, so I use that same helper here with checkParameter and the same "packageSystemSet" label. Some theme-related classes are moving to a different NullChecks in app.checks with checkParam. For the usage package I match its neighbours and use runtime.NullChecks, not the app.checks one.

Nothing else in the constructor changes: the order and the unchecked arguments stay as they are. I'll need to confirm that runtime.NullChecks.checkParameter throws on null the way the Intrinsics call did. A test should build the helper with a null packageSystemSet and expect an exception naming that parameter. It should also confirm that a non-null set, with a null context, still builds.